The timer tests' helper does too much and in the wrong places. It clears the database singleton, the cached settings and the logged-in user itself, although the shared per-test isolation is meant to own that. It also forgets the timer service's running flag only when a test kills the app, so a test that just closes the app hands a "running" timer to the tests after it. The helper should reset only what belongs to the timer, and every way of ending a test should leave no timer behind. Unused parameters and fully qualified names should go too.

Right now TimerKit's init wipes three things by hand: it nulls AppDatabase's INSTANCE by reflection, clears the "settings" SPUtils store, and calls UserInstance.logout(). Then it calls forgetTimer() and pins SystemClock. The shared TestIsolation object already imports AppDatabase, SPUtils and UserInstance, so it probably does the same resets for every test, not just timer tests. Keeping both copies means two places to update whenever a new singleton needs clearing, and nothing makes them agree. I want TimerKit to keep only the timer's own state, which is the service's running flag, and to leave the rest to TestIsolation. Before I delete the three lines, I need to confirm that TestIsolation really covers all of them, and that it runs before TimerKit is built.

The running flag is the real gap. forgetTimer() is called after the resets in init and at the end of kill(), and kill() is close() plus clearing the services list. A test that ends with close(), which destroys the services and the activity and then idles, never clears the flag. The next TimerKit would clear it in its own init, but any test between the two that reads the timer state would see a stale timer. The fix is to put forgetTimer() at the end of close(), after the services are destroyed and the looper has idled, so nothing started during teardown can set the flag again. Then kill() doesn't need its own call, because it goes through close(). I'll keep the call in init as a guard against whatever ran before the kit was made.

TestIsolation.after() is changing too. Besides destroying leftover activities, it now cancels the Application's applicationScope by reflection, because the Application also collects EventCenter's flows and would keep reacting into the next test. That supports trusting TestIsolation with app-wide teardown and keeping TimerKit to the timer.

The rest is cleanup. drag() takes a dy parameter, but as far as I can tell every caller drags sideways, so I'll drop it, send the moves at (x + dx, y), and change the doc comment to say the drag is horizontal. I should search for callers that pass a dy before doing that. The fully qualified android.view.ViewGroup in all(), and SelectBacklogDialog2, SelectBacklogFragment and XTabLayout in link(), become imports. The players comment should say what those players are: the rest voice.

In another area, ShareCompleteTomatoDialog goes back to ImageUtils.save2Album with PNG instead of its own MediaStore insert. The poster test therefore stops querying the real media store. It registers a TestAlbum provider under MediaStore.AUTHORITY, sets external storage to mounted, and checks that the single file written is a PNG. That's outside TimerKit, but it shares a test run with it, so the isolation work has to hold up there as well.

For tests, the main thing to lock down is order independence. A timer test that ends with close() should be followed by a test that sees no running timer. A test that logs in or changes settings should leave no trace in the next one, now that TimerKit no longer clears them itself. Running the timer tests in more than one order, plus a non-timer test after a timer test, is how I'll check this. The existing drag and link scenarios should pass unchanged, which shows the parameter removal and the import changes didn't change behaviour.